The server test for governed proxies and the management service swaps in its own permissive security layer: it grants every permission and only records accepting providers in the endpoint context. Because of that, configuring the HttpBasic policy on /echo never actually demands credentials, and the management service at /management/runtime answers anyone. Now that HttpBasic is meant to be a working accepting provider, the test should run against the server's real security. A call without credentials should get 401, a call with a known user's Basic credentials should succeed, and the management service should only answer authenticated callers.

Right now the test class defines a nested Security that extends WaspSecurity.SPI. Its checkPermission does nothing. The accepting-provider and authorization-required settings only go into the endpoint's context data, and getInvokerSubject returns null. The setup installs it through WaspSecurity.init before Wasp.init. So when the policy test applies `<gp:HttpBasic/>`, the only observable effect is that getAcceptingProviders lists "HttpBasic". No interceptor ever checks a header. That is why the test can only claim that plain http throws IOException (the HttpsRestrictor) and that an https call without credentials returns 200. The management test posts SOAP with no credentials and expects 200 as well.

HttpBasic now has a real server provider that puts its server interceptor into the endpoint's chain when it accepts. HttpBasicTest already binds /who with `<acceptingSecurityProviders>HttpBasic</acceptingSecurityProviders>` instead of wiring the interceptor by hand. The stub SPI would hide all of that, so I'm deleting it and the WaspSecurity.init call and letting Wasp.init bring up the configured security. The alternative would be to keep the stub and make it smarter, but then the test would check my stub rather than the provider. The point is to see a 401 produced by the server.

With real authentication there has to be a user. After Wasp.init, I'll put "admin" with password "secret" into PStore's user store, the same way HttpBasicTest does for alice. It has to come after init, because the store probably depends on the initialised runtime. A shared ADMIN constant holds the encoded header value, "Basic " plus the Base64 of admin:secret in UTF-8. I also need to check that StandardCharsets is imported.

The fake transport request only answers Content-Length and Content-Type from getStringHeader. I'll give Request an authorization field and have the header lookup return it for "Authorization", ignoring case like the other names. If the field is null, the header is absent, which is the no-credentials case. echo gains an overload that takes the credentials, and the old three-argument form delegates with null. The management calls get a small management(operation, authorization) helper so the envelope wrapping isn't repeated.

The policy test should now pin down three things. An https call without credentials gives 401. An http call, even with ADMIN, still throws IOException, so the Https restriction fires regardless of valid credentials. An https call with ADMIN gives 200, and the VIOLATION_HttpsRestrictor message still shows up under /echo/messages. Removing the policy again should drop HttpBasic from the accepting providers, as before. One edge case is ordering: the unauthenticated call goes first, so that a 200 later can't come from some state left behind.

For the management service, the test first posts getProxiesForWs without credentials and expects 401, printing the body on failure. Then it repeats the call with ADMIN and expects 200 with `<item>/echo</item>`. The getProxyChartPath call for /nowhere, now with ADMIN, should still give 500 with ProxyNotDeployedException, so an authenticated fault still reaches the caller as a fault and not as 401. What makes /management/runtime accept HttpBasic is probably the server configuration or the management service's own binding. I still need to confirm wsm-server.xml or the deployment declares it. Otherwise the refused call would come back 200.